On the article search results tab, picking a different sort or time filter does not reload the list, so users keep seeing results for the old filters. The list should refresh whenever either filter changes. The fragment should also follow the shared results base's label contract.

Today both filter handlers launch a coroutine on viewLifecycleOwner.lifecycleScope and call viewModel.searchWithFilters, and the time filter handler also calls showLoading first. Nothing afterwards tells the results list to reload. My guess is that searchWithFilters only records the new sort and time values in the view model, so the paged list keeps showing its old contents. The fix is to call refreshSearch() right after searchWithFilters returns, inside the same coroutine. That way the refresh happens only once the filters are stored, and it is cancelled along with the view. It is odd that the two handlers pass filterParam in a different argument position; I'll leave that as it is and give it a separate look.

The new circle and user tabs override getLabel() as a function, so the shared base now probably expects a function rather than a label property. This fragment has to switch from the property to getLabel() returning "Search_SearchResult", or it won't compile. A test should change the sort, then the time filter, and check that the list reloads each time using the new values.